In the event handler that creates or updates users, the local variable holding the result of getDataBase() is named `tcdataprovider` in two methods. The all-lowercase name copies the type name and is hard to read next to the many other `tc`-prefixed identifiers in the class. I want that local renamed to a clear camel-case name in both places, with no change in behaviour. This matters because the class is maintained by hand and its naming should follow ordinary Java conventions.

Two methods in this handler fetch a `tcDataProvider` from `getDataBase()` and store it in a local called `tcdataprovider`. The first method passes it to `tcUtilityFactory.getUtility` to obtain `tcPropertyOperationsIntf` and `tcITResourceInstanceOperationsIntf`, which it uses to read the `XL.ORMITResourceName` property. The second passes it to `getUtility` for `tcUserOperationsIntf` and calls `findUsers(searchParams)`. In both, the name is just the type name in lowercase. That hurts readability and invites a mix-up with the type itself.

I'll rename it to `dataProvider`, which is plain camel case and says what the value is. It is a method-local variable, so the rename has to reach every use inside each method and nothing outside them. In the visible code the uses are the two `getUtility` calls in the first method and the single one in the second. I still need to scan the rest of both method bodies for any later reference to `tcdataprovider`, because a missed one would fail to compile. I also need to check that neither method already declares a `dataProvider` local, and that no field of that name exists that the new local would shadow in a way that matters.

I considered renaming the other `tc`-prefixed locals, such as `tcPropInst` and `tcITResourceInstaOper`, at the same time. I'm keeping this narrowly scoped so it stays easy to review. Behaviour should be identical. Compiling is the main check, and any existing tests of the property lookup and the user search should pass unchanged. No new test is needed beyond confirming that the handler still resolves the IT resource and finds users as before.